Layer's attribute parsing and camera event handling are cluttered with throwaway locals: a factor that is declared, then immediately overwritten, and a cast held in a temporary just to assign it. Tidy these so the code reads directly, without changing any behaviour.

Right now the constructor sets factor to 1.0f and then reassigns it from the "camera_factory" attribute, with that same value as the default. Only after that does it read camera_factoryx and camera_factoryy with factor as their fallback. In onEvent, the EVT_SET_CAMERA_TRANSFORM case casts data to Camera into a local cam, then assigns cam to transform. Neither temporary does anything. I can pass 1.0f straight in as the default and assign the cast directly. The fallback chain stays the same: the axis values default to camera_factory, which defaults to 1. The cast still throws if data is not a Camera, exactly as before.

BackgroundLayer's scale/repeat parsing, ActorSpawner's redundant cast, UIView.measure and a duplicated running check in GameActivity get the same kind of cleanup. No API moves. A test should check that scaleX and scaleY come from camera_factory when only that attribute is set. It should also check that they come out as 1 when none are set.